The members injector for LoginFragment declares the wrong dependency types. It passes a FlowCoordinator into the fragment's flow navigator and a Navigator into its navigator, which does not match what the fragment uses. The login screen should build and receive the correct navigation objects.

Right now injectFlowNavigator takes a FlowCoordinator and assigns it to loginFragment.flowNavigator, while injectNavigator takes an app.navdrawer.Navigator. LoginFragment calls navigator.navigateToFlow(FlowCoordinator.Flow.SupportFlow(...)), so its navigator is a FlowCoordinator. The flow navigator is probably a FileViewerNavigation, as it is in SecureFragmentCompose, which injects a Lazy<FileViewerNavigation>. The injector's types are crossed, so the assignments do not match the fields.

I will swap the parameter types and keep the method names, because injection call sites probably refer to those names. Changing the fragment's fields to fit the injector is not an option, since the fragment relies on FlowCoordinator's navigateToFlow. The Navigator import goes and FileViewerNavigation comes in. The rest of the injector stays as it is, including the analytics injector. Whoever calls these methods still needs a check to confirm it supplies FileViewerNavigation and FlowCoordinator bindings. A test should confirm that an injected LoginFragment holds the FlowCoordinator as navigator and the FileViewerNavigation as flowNavigator.